In the group room detail screen, the member count header is wrong after kicking more than one member. It drops by one after the first kick and then stays there, because every later kick shows the same number. The header should go down by one for each member removed while the page is open.

In the kick-success callback I call getRoomMembers() to refresh the list, then set tv_room_member_count to emGroup.getAffiliationsCount() - 1. The comment says emGroup's affiliation count is the value from when the page opened. So every kick writes the same value, the opening count less one. Removing two people from a group of 6 still reads 5 instead of 4. I could re-fetch the group from the SDK to get a fresh count. But the count is already derived from the opening value, and a tally on the activity is simpler and needs no extra network round trip. So I add an int field that starts at 0. I increment it on each successful kick and subtract it from the affiliation count.

Edge cases: the counter lives only as long as the activity, which matches the opening value it corrects. Leaving and reopening the page probably reloads emGroup and starts again from 0. The callback still dereferences emGroup, which the comment says can stay null if the fetch failed. Whether a kick can happen in that state needs a look. A test should kick two members from a group of 6 and check that the header reads 5 then 4.